PlanActivity is out of step with the library it uses and with the TripDetail model. The image loading library now lives under com.lantemex.library.core instead of com.image.loader.core. Its config builder and worker methods have new names. The TripDetail model's accessors have also been renamed. The activity still refers to the old package, the old builder and worker calls, and the old getter names.

The trip plan list needs to build and behave as before. Each item should show the same title, times, ids, count, date and owner text. It should still request and display its cover image through the shared loader, with caching on.

Right now PlanActivity imports ImageConfig, ImageConfigBuilder and ImageLoader from com.image.loader.core. It builds the loader lazily with setEnabled(true). In createItemView it reads the trip's fields through getName, getCreateTime, getListId, getPoiCount, getDate and getPic. getPic fills textview4454 and also forms the image URL after CommonUtils.SITE_URL. The image load is started with getWorker().load(view, 3). The LoadRequest and RequestBuilder imports already come from com.lantemex.library.core.model, so only the core classes are out of step.

The library and the model have moved on. The core classes now sit beside the model package, and the cache switch is called setCacheEnabled. The worker exposes loadImage, and other callers such as PoiGridAdapter are to move to getWorker().loadImage too. TripDetail's getters now go by getCountryName, getEndDate, getRemark, getStartDate, getCoverUrl and getOwnerName. Probably each one returns the value its old counterpart did. The new names don't obviously match the fields they feed, such as title or poiCount. I want to confirm in TripDetail that each accessor returns what the activity expects before relying on the mapping.

I could keep thin wrappers under the old package or leave deprecated aliases in TripDetail. That would leave two names for the same thing, and the sibling classes are already being moved to the new names directly. So I'll update the call sites in place: Plan_PoiActivity, PoiAdapter and PoiGridAdapter get the same treatment. The control flow stays as it is. The loader is still created only when imageLoader is null. The image request is still skipped entirely when imageCache is null. The tag is still set before the worker is asked to load, with the retry count of 3. The text view and the URL must both use the same owner-name accessor, just as they both used getPic before.

A test should build an item view from a TripDetail with known values. It should check that title, createTime, listId, poiCount and date take the intended fields, and that textview4454 shows the owner name. With imageCache set, the ImageView's tag should be a LoadRequest for SITE_URL plus that same value. With imageCache null, no tag should be set. A check that getImageLoader returns a single loader whose config has caching enabled would also be worth having.